The first-run test in StartTest checks that the database was seeded by requiring the database file to match the raw seed resource byte for byte. That is stricter than what matters: once SQLite or the app opens or writes the file after the copy, its bytes can change even though seeding worked. I want the test to confirm that the seed's schema is in place and that startup still hands over to MainActivity_ with the network flag.

Today firstRunSeedsTheDatabaseAndHandsOverToMain reads R.raw.weldavex fully, reads the DB file through java.nio.file.Files, and compares the two with assertArrayEquals. That ties the test to the exact file image rather than to the outcome. Any open of the database after the copy can rewrite header or page bytes, and so can a later write by the app, such as the NewsDao paths that reset the news table on error. The test would then fail on a seed that was copied correctly.

I will open the file read-only with SQLiteDatabase.openDatabase and query sqlite_master for tables named 'news' and 'ChannelItem', expecting a count of exactly 2. ChannelItem matters most. As far as I know nothing else run during the welcome flow creates it, so finding it points to the seed and not to a helper's own schema setup. I should confirm that in the helper code. Counting rows is the wrong check because table contents may change legitimately. Opening read-only keeps the check from changing the file itself, and try-with-resources closes both the cursor and the database. assertArrayEquals, InputStream and Files are then unused, so their imports go, and Cursor and SQLiteDatabase are imported. The asserts on the next intent's component and the "hasnet" extra stay as they are.